The notification controller can crash or misbehave with incomplete weather data. When the early-warning message built from alarm type, level and publish time comes back null, a notification is still attempted with no body. When the five-day forecast list exists but is empty, reading its first day throws an index error. Both cases should be skipped quietly so the weather service keeps running.

In the early-warning branch, the controller records `currentAlarmID` and then, in both the first-alarm case and the changed-alarm case, calls `setNotificationType(EARLY_WARNING, ...)` with `msg(alarmType + "," + alarmLevel + "," + alarmPublishTime)` built inline. If `msg` returns null, the notification goes out with a null body, and `last_Alarm_ID` is still written. That means the alarm counts as shown even though nothing useful was displayed. I plan to build the message once, right after setting `currentAlarmID`, and return early when it is null. Returning before the preference is read or written leaves `last_Alarm_ID` unchanged, so a later valid alarm with the same ID can still be shown. Both `setNotificationType` calls then use the one value instead of building the string in each branch. I would rather do this than add a null check inside each branch.

In the yesterday/today comparison, the condition checks that `getmForecasts()` is non-null and then calls `get(0)` directly. An empty list passes the null check and throws on `get(0)`. I will add an `isEmpty()` guard between the null check and the `get(0)` call. Tests should cover three things: a null `msg` result posts no notification and leaves `last_Alarm_ID` untouched; a valid message behaves as before; and an empty forecast list skips the comparison without throwing.